The order-flow tests look for error and info dialogs through whatever dialog was shown most recently, and they dismiss it the same way. When dialogs stack or appear late, a test can read or press the wrong one. Each test should wait for the specific dialog it expects and press that dialog's button.

Today the address-screen retry test does three things through helpers in OrderFlowSupport. It loops with idleUntil until dialogText() equals the no-connection message. It then repoints dpsorder.host at the live server. Finally it calls pressOk(). Both helpers go through ShadowDialog.getLatestDialog(). dialogText() returns "" unless that latest dialog is a showing AlertDialog, so a test cannot tell which dialog it is dealing with. pressOk() clicks BUTTON_POSITIVE on whatever is latest. I want the test to get a handle on the dialog that carries the expected message, here "Нет подключения к интернету. Проверьте соединение.". It should then press the positive ("Повторить") button on that handle, so the retry is tied to the right dialog.

I'm replacing both helpers in the shared support class with awaitDialog and press. They get used the same way in the delivery and checkout tests. The retry flow stays otherwise as it is: restore the host, press retry, and idle until the address screen finishes. The test should still check that exactly one address is stored on the server and that EXTRA_ADDRESS carries "Тверская улица, д.12". The assertTrue import is unused in this test and can go.